The weather icon style is chosen by reading the update-interval preference, not a theme or icon-style preference. Picking an icon set can change how often the app refreshes, and the refresh setting can change which icons appear. Icon style should follow its own setting.

In WeatherIconHelper, both animatedIconForCode and staticIconForStyle call AppSettings.getUpdateInterval and switch on that number to choose an icon set. The local is even named updateInterval, which suggests a mislabelled preference more than intended behaviour. AppSettings has the same problem in several places. Getter names and their keys don't match what callers use them for. For example, DateFormatUtil.is24HourFormat reads getPressureUnit, and the notification's pressure switch reads getWindType. So I'm renaming the preference accessors and keys to match their meaning: themeStyle, timeFormat, dateFormat, pressureUnit and so on. I'm not adding new storage beside them.

In this file I only swap getUpdateInterval for getThemeStyle. I leave the local name and the switch cases as they are, so each index still maps to the same icon set. IconSetAdapter has to read the same accessor so its checkmark agrees with the icons actually drawn. The widgets move to getDateFormat. Other callers of the renamed getters still need a look. A test should store a theme style value and confirm the icon set follows it, and that changing the refresh setting leaves icons alone.